Push notifications that point at the novel support site's pages (for example its FAQ) leave the app and open in an outside browser. Only pages on the main site and the help desk open in the in-app browser. Support pages belong to the site too and should open in the app's own browser. This should hold whether the app is already running or is started by the push, so readers stay in the app.

PushActivity decides where a push's URL goes by checking CommonUtility.isURL against a hardcoded pattern. That pattern covers only the main site, with or without www, and the help desk. It repeats in three branches: send types 1 and 2, the admin push, and the 4/8/16/.../8192 group. A support-site URL fails the check and falls through to ACTION_VIEW. Adding the support host to each of the three copies would work, but the copies would drift apart again. I'll point every branch at one shared Const.OWNER_URL_REGEX that includes the support host, so the hostname rule lives in one place.

In the PushJobTest admin-push case I'll send a support FAQ link with appRunning true and assert that BrowserActivity is launched, while the open-admin-push counter still reaches 1. A second case covers the app not running. The main activity replays the saved push, and the test checks that the started intent carries the same URL in its "url" extra. The other tests probably need to stop hardcoding hosts and use Const values, so they keep passing if the URLs change.